Some CSJ ad places are meant to be won by our server before the network loads them. Today a loader always goes straight to the network and never asks the server for a bid. The wanted behaviour for items marked for server bidding is this. The server first bids using the network's token. The loader then loads the ad the server returned, at the server's price. If that bid fails, the position moves on to its next loader. Separately, when the last loader fails, the position's listener should hear the failure on the main thread, together with the failure message.

Right now `AdLoader.load()` arms its timeout on the UI thread and starts the network load with whatever `bidToken` and `bidPrice` it was built with. Nothing asks the server for a bid first. The position config is also gaining a per-item `serverBidding` flag. When it is set, the loader has to fetch a server bid before any network work starts. The bid uses `getBiddingToken()` and goes through `CSJBiddingNetController.requestBidding`. Its answer has to be kept on the loader. `AdWorker` needs it later to call the win or loss notice URLs once the position's result is known, so I am keeping the whole `CSJS2SBiddingBean.Resp` in a public `serverBid` field rather than only its pieces.

I am putting the check at the top of `load()` instead of in `AdWorker`. That way both the chained path (`nextLoader.load()`) and the bidding path go through it without any changes at the call sites. On success I store the response and use its adm as `bidToken`. The price comes back in yuan, so I set the ECPM to the price times 100 to get fen. Then I call `load()` again. Because `serverBid` is now non-null, the second pass skips the request and runs the normal timeout and load. On failure I record the message with `loadFailStat` and call `loadNext()`, so a failed bid behaves just like a failed load. The timeout is only armed after the bid comes back, so bid latency does not count against the load timeout. That is a trade-off I should probably revisit.

The request callbacks may arrive off the main thread. `loadNext()` then calls `adListener.onAdFailed` directly, which would put position failure on a background thread. I will post that call with `ThreadUtils.runInUIThread`. The lambda reads `loadFailMessage` when it runs, so the message recorded before `loadNext` still reaches the listener. `AdWorker` also needs a `failed()` path that sends the loss notices before telling the listener. The `RequestHost` cast used for those notices still needs checking against every loader class that can carry `serverBidding`.

For tests, one should serve a bid from a local server and check four things: that the ad loads with the adm, that the ECPM equals the price, that the server receives the win notice, and that the bidding request carried the token. The existing `AdWorkerTest` expectations now need the main looper idled before `onAdFailed` is observed. They should also assert that the last failure's message arrives with it.